The dress-up menu tests are unreliable. The shared setup swaps the menu screen in by writing the navigator's fields directly, while the MIDlet may still be loading. It then waits for the game thread to advance the screen. The scroll-drag check jumps the finger back in one large move, which is not how a drag arrives.

The quit confirmation is tested only for backing out. Confirming the quit, which should end the MIDlet, is never checked. That path cannot run inside the normal test JVM without bringing it down. I want all of this made deterministic, with the quit confirmation covered.

Today `menu()` waits until `Display.width` is positive and `BaseballView.fieldImage` is loaded. Under the canvas lock it sets the English strings path, builds a `DressUpScreen`, and assigns `Navigator.current` and `Navigator.next` by hand. Then it polls up to 5000 ms for the screen's `state` to reach 1. Two things race here. The image check says nothing about whether the MIDlet's own `MenuScreen` has finished its loading states, so my screen can be overwritten or installed halfway through. The poll also depends on the game thread getting round to `update`.

I will make setup wait on the real signal instead. Either `Navigator.current` is no longer a `MenuScreen`, or its `state` is above 1, which probably means loading is past. Then I set `Strings.path`, construct the screen, and install it through `Harness.show`, the same way `AtBatTest` now installs its game screen. I do not write the navigator fields directly. Under the canvas lock I call `s.update(20)` myself and assert `state` equals 1 straight away. This is an exact check rather than a timed wait, and it keeps the tick from overlapping the game thread.

In the scroll test, after two upward drags leave `scrollIndex` at 3, the finger currently leaps back to `y + lh` in a single move. I will step it through `y - lh`, `y` and `y + lh` instead, so each move covers at most one line height, the same as the upward drags. The expected `scrollIndex` of 0 stays the same. The point is that the test reaches it through realistic increments.

For confirming a quit, right soft opens the confirmation and left soft should end the MIDlet. Destroying the MIDlet probably tears down state that every later test relies on, and may take the process with it. So the check runs in a JVM of its own. `MenuTest` gets a `main` that calls `menu()`, presses RSOFT then LSOFT, and waits up to 5000 ms for `MIDletBridge.getMIDletContext(App.midlet)` to become null. It exits with status 0 on success and 1 otherwise. The exit sits in a `finally` block, so an assertion failure inside `menu()` still yields 1 and not a hung child.

The JUnit test starts that child with the current `java.home` and classpath. It sends the child's output to `target/quit-test.log` so a failure can be read afterwards, and waits at most 60 seconds. It asserts that the child finished in time and that the exit value is 0. It needs the `File` and `TimeUnit` imports. The child depends on `menu()`, so the setup changes above have to be solid first.